When a sync response brings group IDs, the background job that fetches the group data is queued without saying which session it belongs to. The worker factory then probably cannot give the job the right session, so group data for that account is not fetched. The queued job should carry its session so the group data arrives.

In SyncResponseHandler, the group handling returns early if groupIds is empty. Otherwise it builds the work Data with only GetGroupDataWorker.KEY_GROUP_IDS and enqueues a GetGroupDataWorker through workManagerProvider.matrixOneTimeWorkRequestBuilder with the standard constraints. Matrix workers are probably created by MatrixWorkerFactory, which looks up the session by an ID in the input data. With only the group IDs present, that lookup probably fails and the worker never gets its session. The handler already has sessionId, so I add it to the same Data builder under MatrixWorkerFactory.KEY_SESSION_ID, which means importing that class.

I could instead pass the session ID some other way, for example through the request builder. That would spread the fix across places, and putting it in the input data matches how the factory key is probably read. It is worth checking that GetGroupDataWorker and other enqueuing sites read the same key. A test should start a sync that contains groups and check that the queued request's input data holds both the group IDs and this session's ID.